PlayerTestBase repeats the same sleep-and-rethrow-on-interrupt block in both its polling wait loop and settle(). The test helpers should keep behaving exactly as they do now, without the duplication, so the sleeping behaviour lives in one place and is easier to read and change.

Right now the waiting loop idles the main looper for 10 ms, then calls Thread.sleep(5) inside a try/catch that wraps InterruptedException in an IllegalStateException. settle() does the same dance in each of its 30 iterations, with a 10 ms sleep after shadowOf(Looper.getMainLooper()).idle(). The two catch blocks are identical apart from the duration, which makes them good candidates for one small private static helper that takes the millisecond count.

I'll keep the exception handling exactly as it is, wrapping in IllegalStateException rather than restoring the interrupt flag or switching to a checked throws clause. That way callers and test outcomes don't change. The helper has to be static because settle() is static. The durations stay the same at 5 and 10, and so do the timeout and fail message in the wait loop. Since this is a pure refactor, no new test is needed. The existing player tests that use these helpers passing unchanged is the check.